There is no test coverage for switching servers while a VPN connection is up. When a connected user opens the location list and picks a different city, the app should show the switch dialog, reconnect to the new server and close the list. This should hold for both OpenVPN and WireGuard. Tests should exercise this path the way a user would, by tapping the visible rows and headers in the list.

The location list test already has private helpers: `find` walks a view tree and returns the visible TextView whose text matches exactly, and `click` finds that label, climbs parents until it reaches one with click listeners, performs the click and idles 100 ms. The new connect tests need the same behaviour to expand "Recommended" and tap "London". Copying the helpers would leave two versions to keep in sync, so I am moving both into TestUtil as public statics, with the same doc comments. That needs the View, ViewGroup, TextView and assertNotNull imports. The location list test then calls `TestUtil.find` and `TestUtil.click`, and its `row` helper uses `TestUtil.find` as well.

The behaviour has to stay exactly as it is. Visibility is checked first, so hidden subtrees such as collapsed sections return null, which is what lets `assertNull(find(list, "Chicago"))` work. Matching uses `getText().toString()` equality. `click` asserts the label exists, and passes the text as the failure message. One caveat is that the parent climb has no stop at the root, so a label with no clickable ancestor would fail on a bad cast rather than with a clear message. The connect tests should check that after confirming the dialog, the saved address becomes London's and the status reads connected. They should also check that the list is gone and that the running profile or WireGuard endpoint points at London.